The item-id helpers in BitUtil have names like size, getSpecialCount, getGroup, getSlot and getReserved that don't say what they return. Callers such as the equipment menu are hard to read. The total-item count and the other helpers need names that describe their meaning, and every caller needs to follow.

EquipMenu asks BitUtil.size() for the flat number of items in two places. One is the itemCount used when ranking equipable items. The other is the start of the reverse scan over ActorRegistry.items that builds the equip list after compact(). The value is really the sum of the category sizes. "size" reads like the size of some collection, and it sits close to the per-category sizes, so the name misleads. I am renaming it to count(). This fits the wider rename that gives us categoryOf, getLow, indexOf, kindCount and getStoredCount. Keeping the old names as aliases would leave two vocabularies in use, so every caller moves instead.

Behaviour must not change. The loop still starts at count() - 1 and walks down to 0. Items with zero stock but a nonzero equippedCount still qualify. Other callers, such as ScriptRunner and AlchemyController, need the same renames. Any remaining uses of size() elsewhere still need a look. A test should check that count() equals the sum of groupSizes. For sizes 3, 4 and 2 it should return 9.